The visitor module scatters bare literals such as "1", "2", (short) 0 and "8" for reservation and visit states across DAOs, business classes and utilities. Their meaning is unclear and easy to get out of sync. The shared named constants should be used everywhere, with behaviour unchanged.

In VisReservationDao, the query that picks past reservations filters on visitDate before the current date and isVisited equal to the literal "1". Elsewhere, a comment in VisFieldUtil says "1" is the same value as VisConstUtil.RESERVATION_NO_VISITED, so the intent is "not yet visited". VisReservationBiz.updateVisReservation marks the results with "2", which is probably RESERVATION_FAIL, though I still need to check that constant's value. I'll replace the literal with RESERVATION_NO_VISITED and add the import. Resulting SQL and behaviour must stay the same.

The same cleanup has to cover VisReservationBiz, VisFieldUtil, VisTransactionDao, VisVisitorBiz, VisPCRegistrationAction, VisPlaceInit and VisStringUtil. Together they cover visit states 0/1, show-detect 1 and the pin prefix "8". For the short-typed visitState, VIS_IN and VIS_OUT must be Short-compatible, or the Restrictions.eq comparisons could stop matching. A test should confirm that getAllReservationByState still returns only past reservations that are not yet visited.